In a course's catalogue, the first lesson of every chapter never shows up, so it can't be opened at all. Tapping a lesson that does show up also gives the player no lesson name, video id, video type or resume position. Every lesson should be listed, and tapping one should start that lesson playing from where the learner left off.

The catalogue parser walks each inner array of "catalogList". The inner loop starts at index 1, so element 0 of every chapter is never made into a row, and that lesson is missing from the list. The comment beside it only notes this; nothing in the lines explains why 0 should be skipped. I will start the loop at 0. Each row reads videoName, videoType, courseId and isfree, but never videoId or a play position. MuLuBean keeps vedioId as a String with no setter, so nothing can carry the id.

In MuLuBean I will make vedioId an int with a setter and add a playPosition field. I will fill both from the JSON: videoId through getInt, playPosition through optInt, because a lesson never watched probably has no position. In onItemClick, for tappable rows (type neither 1 nor 2), I will put name, kpointId, videoType and playPosition on intentplay before the existing wifi and "CC" checks. That way the extras are set whichever branch starts the player. Any other code calling getVedioId as a String will break and needs a look. A test should open a course and check that every entry, including the first of each chapter, appears. It should tap a lesson and check that the player gets the right id and starting position.